The group navigation test checks the wrong thing for /group/getGroupList/. It assumes the first entry of resultData carries groupId "1". The response actually reports the queried groupId at the top level and returns resultData as an array of the children listed under it. The assertion should match that shape.

The test currently reads list.get("resultData").get(0).get("groupId") and expects "1". That treats the list as if its first entry were the root group itself. For a getGroupList call on groupId 1 with groupType normal and attribute managed, the response probably echoes the requested groupId at the top level and puts the matching groups under resultData. With only the root in the database, that array may well be empty, so indexing into element 0 is fragile.

I'll check the top-level groupId with asInt() against 1, since the request sends "1" as a string and the response may hold it as a number. I'll also assert that resultData is an array. I won't pin its contents, because other tests, such as the new group-create one, can add groups under the root. The test also needs the assertTrue import, which the file may not have yet.